The screen that lists classes in progress (offline courses being taught, or the live sessions on now) is wired to a sealed event and state pair named BindEmailEvent and BindEmailState. The names have nothing to do with binding an email, so anyone reading the view model or fragment is misled about what the screen does, and the name could be confused with an actual email-binding flow. The intent and state types should carry names that match the class-in-progress screen. Behaviour must stay exactly as it is: same loading, same empty-list handling, same error handling.

Today BeHavingClassVM extends BaseViewModel typed on BindEmailState and BindEmailEvent. Its handleIntent sends LoadClassList to loadClassList and LoadLivingList to loadLivingList. loadClassList wraps the request in runCatching. On success it publishes Offline with the course list, and a null payload becomes an empty mutable list. On failure it publishes Error. loadLivingList publishes Live when the network result is a Success and the response body reports success, with a null resultData turning into an empty list. For a Success with an unsuccessful body, a ServerError, or an Exception, it logs through Logger.ErrorReporter and publishes Error. BeHavingClassFragment renders Offline and Live and dispatches one of the two events based on typeArg compared against R.string.live_course.

The problem is purely naming. The sealed classes in app.course.state2 are documented as "classes in progress", yet they are called BindEmail*. That name was probably carried over from another screen's template. It tells a reader nothing true about this screen.

I'll rename them to BeHavingClassEvent and BeHavingClassState to match the view model and fragment names. The nested members stay as they are: LoadClassList, LoadLivingList, Offline, Live and Error. I could add typealiases so the old names keep compiling, but that would keep the misleading name alive. A clean rename is better for a type that, as far as I can tell, is used by this one screen. I still need to search the project for any other reference to BindEmailEvent or BindEmailState and confirm whether a real email-binding feature defines its own types with similar names. If the only users are this view model and its fragment, the rename is complete once those are updated.

The places that must change are the sealed class declarations and their subclasses' supertypes, and the imports in both the view model and the fragment. The generic arguments on BaseViewModel and BaseFragment change too, along with the handleIntent parameter type, the loadClassList parameter type, and every setState call. In the fragment, the render signature, the is-branches, and the two dispatch calls all change. I'll update the KDoc on the view model so it says every failure ends in BeHavingClassState.Error. Nothing in the logic moves. The "未知异常" fallback messages stay, and so does the null-to-empty behaviour.

No runtime behaviour should change, so the compiler is the main check. A unit test on BeHavingClassVM is still worth having to pin the contract down. LoadClassList with a successful null payload should produce Offline with an empty list, and a thrown exception should produce Error. LoadLivingList with a successful body and null resultData should produce Live with an empty list. An unsuccessful body, a server error, or an exception should each produce Error. That way the rename is verified to keep the state mapping intact.